In the CMS signed-data input stream, calling terminate() before any read or getter, or asking for a signer's info before the stream has been finished, fails or returns wrong results. Also, getDigestAlgIDs() returns the running MessageDigest objects rather than the algorithm identifiers. These calls should work in any order, and the enumeration should yield identifiers.

Today terminate() goes straight to content_in.ensureTerminated(). If nothing has triggered ensureReadInitial() yet, content_in is probably still null, so an early terminate() throws. The signer lookup reads sigTable, which the existing comment says exists only after ensureTerminated(), yet it never calls that itself. getDigestAlgIDs() returns digestTable.elements(), but the table's values are MessageDigest objects and its keys are the AlgorithmIdentifiers. So callers get the wrong type back.

I want each entry point to set up its own preconditions rather than rely on the caller's order. terminate() will call ensureReadInitial() first, and the signer lookup will call ensureTerminated() before touching sigTable. getDigestAlgIDs() will return keys(). The digested-data and compressed-data streams get the same terminate() guard so the three classes behave alike. Tests should check that terminate() on a fresh stream parses the header and does not throw, that a signer lookup without an explicit terminate still finds the signer, and that getDigestAlgIDs() yields AlgorithmIdentifier instances.